The view models still write their network-callback logging through `Logger2` in `com.renvato.go.common.util.log`. We want them all to log through `Logger` in the same package instead. That gives the codebase one logging entry point and lets the old class be dropped. The tags and messages each callback writes should stay exactly as they are, so existing log filtering keeps working.

In `SearchViewModel`, the `getHotTags` observer calls `Logger2.log` with the tag "BaseViewModel" in `onSubscribe`, `onError` and `onComplete`. The same pattern repeats in `TopicViewModel`, `VideoListViewModel` and `BaseViewModel`. The need is to consolidate on `Logger`. I'm assuming `Logger.log` takes the same (tag, message) arguments, so this is a plain rename of the import and the call sites. I still need to confirm that signature before relying on it.

I could leave a delegating `Logger2` in place, but that keeps two entry points alive. A direct swap is simpler and more honest. Tags and message strings stay character-for-character identical, including the full-width colon before `e.getMessage()`. The `EventTracker` call in `onError` is untouched.

Other files beyond these probably still import `Logger2`. Before removing that class I need to search the whole project so nothing breaks at compile time. There's little behaviour worth testing. A build that compiles cleanly, plus checking that the log output keeps the same tags, is the main check.